Searching for an address on the delivery-preferences map screen can crash the app. This happens when the geocoder fails, for example with no network, or when it finds no match. The search should instead tell the user what went wrong and leave the screen usable. Leaving the screen should also tear down the map cleanly.

In the search handler, the code calls geocoder.getFromLocationName(location, 1) and only prints the stack trace if it throws an IOException. It then goes straight on to addressList.get(0). If the call threw, addressList is probably still null. If the lookup ran but found nothing, the list is empty. Either way the next line throws and the fragment crashes. I want to handle the two cases separately. An IOException gets a short toast with the existing global_can_not_connect string, and a null or empty list gets one with global_no_results_found. Both return early without moving the camera. Catching a broad exception around the whole block would hide the difference between "offline" and "no match", so I'd rather not do that. I should check that both string resources exist.

Separately, mapView.onDestroy() runs in the fragment's onDestroy. By then the view hierarchy is already gone, and a retained or back-stacked fragment can outlive its view. I'll move the call into onDestroyView, before super. A test should cover an empty geocoder result and a thrown IOException, with no crash in either.